The common-template star in the template list is only a text glyph (☆/★) inside a text button, so it is plain and inconsistent with the app's own star. It should use the shared drawn star: amber when the template is common, grey otherwise. Tapping it must still mark the template as common.

Right now the template row shows a TextButton whose label is "★" or "☆" depending on template.isCommon, and clicking it calls onStarChange(!template.isCommon). I want to draw the star with StarToggleComposable inside an IconButton instead, passing amber (0xFFFFB300) as the active colour and Color.Gray as the inactive one, both as packed longs. StarToggleComposable builds a DrawStarIcon from those longs. For that I'll give DrawStarIcon a JvmStatic `of` factory that takes the longs. I'll also have StarToggleComposable draw through Compose's Canvas with a plain Function1, instead of the unclear j41 and CursorUtil.draw. The move-up, move-down and delete buttons stay as they are.

The test theStarStoresATemplateAsCommon finds the first "☆" text node, and that breaks once the star has no text. The test should now pick the button-role node that has no text and whose parent contains "我的模板", since the other buttons all have labels. It should then check that template "u1" in particular becomes common, not just that the count went up. That is a stricter check, and it probably assumes "u1" is the id of 我的模板, which I still need to confirm in the fixture.